Every screen test suite (notes, documents, reminders, passwords, settings, paywall) carries its own copy of the same navigation steps. Each one launches the app, waits for the dashboard, scrolls to a card, taps it and waits for the screen. The copies drift and clutter the tests. Navigating from the dashboard should be written once, shared by all suites, and behave as a user tapping the card does.

Right now the notes tests have a private openNotes that calls launchApp, waits for "Quick Access", scrolls the node with a scroll action until "Notes" is in view, clicks it and waits for "Secure Notes". Documents, Reminders, Passwords and Settings have near-identical helpers, and the paywall test inlines the same sequence. Only the card label and the text that proves arrival differ. The settings copy also returns the ActivityScenario, and the paywall test uses it. I'm adding one extension on ComposeTestRule, next to launchApp and waitForText, that takes the card label and the expected text and returns the scenario.

Returning the scenario keeps the settings and paywall callers working. The notes caller can ignore the return value. I'm using an extension on the rule, not a base test class, because the suites already share top-level helpers like waitForText. Once each suite delegates, its import of launchApp goes unused and should be dropped, as do its imports of hasScrollAction and performScrollToNode where nothing else in the suite uses them. Some suites still use hasText elsewhere (for example through the field helper in notes), so that import stays there. Behaviour shouldn't change, so I expect the existing tests to pass as they do now.